Reading map tiles from S3-compatible storage fails against endpoints served over HTTPS. The UGO-backed tile data operator always configures the cloud storage connection for plain HTTP, whatever scheme the configured endpoint uses. There is a second problem when several threads read tiles from different buckets at once. One thread can switch the shared connection to its bucket while another thread is mid-read, so the other thread gets data from the wrong bucket. Reads should follow the endpoint's scheme and always run against the bucket their path names, even under concurrent access.

Today the options map always sets AWS_HTTPS to "NO". The endpoint is parsed through HttpUtils.getBaseUrl into a URL, but only the host and port are kept, and the scheme is dropped. An https endpoint is therefore reached over plain HTTP, which probably fails or hits the wrong port. The fix is to take the scheme from the URL that is already parsed. I set AWS_HTTPS to "YES" when getProtocol equals "https", ignoring case, and to "NO" otherwise. I put this inside the existing try, after the URL is obtained, so it uses the same parsed value. If parsing throws, AWS_HTTPS no longer gets set before the try. What the catch path does in that case still needs a look.

The read path checks cloudStorageConnectionInfo.getBucket() against the path's bucket without holding a lock. If they differ it calls updateBucket, then calls CompactFile.getData. The comment says the unlocked check avoids synchronizing reads. But the check and the read are not one step. Thread A can see its bucket matching, then thread B switches the bucket before A's getData runs. Double-checked locking inside updateBucket cannot close that gap, because the problem is the read, not the update. So I wrap both the check and the getData call in synchronized (this). The null check for forClient stays inside the block. This serializes every read through one instance. That costs throughput, but it is the only way to stay correct while the connection holds a single bucket. I assume updateBucket's own locking is reentrant on the same monitor, which I still need to confirm.

Tests should check that an https endpoint yields AWS_HTTPS "YES" and an http endpoint yields "NO". They should also run concurrent reads across two buckets and check that each read returns data from the bucket its path names.